The payload crypto utility doesn't build against the networking and encryption code it depends on. It uses a response type that isn't Ktor's. It reads file attachments through a UI helper that doesn't fit. It sets up the encryption config by assigning properties that don't match how that config is declared. The rest of the networking layer now uses Ktor's response type. This file needs to line up with that and with the real attachment and config APIs so that encrypted uploads and the handshake compile and behave as before.

The utility already reads response bodies with Ktor's bodyAsBytes. Its HttpResponse import, though, points at a type from a different package. Neighbouring code like EncryptedApiClient and the on-premise request handler now work directly with io.ktor.client.statement.HttpResponse. Responses passed into this file are therefore Ktor responses, and the import should say so. The multipart upload builds its file part from ZadUiComponents.readUriBytes. A UI-components object is an odd place to read attachment bytes from. The attachment library in com.zoho.zdcore.zdcommon.libs, where ZDFileAttachment comes from, offers a toByteArray extension. I'll use that, so the bytes come straight from the attachment and keep the same fileName and mimeType-derived media type.

The handshake config is built with ZCryptConfig().apply and mutable fields named keystoreAlias, clientPublicKeyAlias and serverPublicKeyAlias. The config is actually built through its constructor, with keystoreTag, clientPublicKeyTag and serverPublicKeyTag. I'll pass everything as named constructor arguments. Named arguments keep the three similar tag strings from getting swapped by position. The values stay exactly as they are: the three tags built from applicationId and orgId, the base URL with its trailing slash removed, scope "org", and the ZA-Encryption-ORG custom param holding orgId. HandshakeClient.requestHandshake still gets the same config. Any other ZadUiComponents usages in this file probably need a look too.

A test should check two things. First, the multipart body built for an attachment contains that attachment's bytes under the FILENAME part with its media type. Second, the config handed to the handshake carries the expected tags, the base URL without a trailing slash, the "org" scope and the org id custom param.